The helper class `a_2` and its members `Z1`, `F` and `a2` have opaque names. That makes every screen's guide call and the settings dialog's guide lookup hard to read and maintain. They should get descriptive names, and each caller across the app should use them, with no change in behaviour.

In SwitchClickListener's onClick, the default branch casts the target to SettingsActivity and calls `a_2.Z1(settingsActivity, a_2.F[which], false)`. The other screens call `a_2.Z1(this, "search", true)` and similar with their own key. From those call sites, Z1 shows a guide for a page key, F is the table of guide page keys, and a2 (used by MessageToastRunnable) shows a toast. I'm renaming them to `AppHelpers`, `showGuide`, `GUIDE_PAGES` and `toast`. I'm keeping the package and every argument as they are, so only names change and nothing behaves differently. I'm not moving the class to another package because every import would change with it and the risk would grow.

The comment in the default branch names the array, so it gets updated too. Its bounds warning still applies: `which` indexes GUIDE_PAGES directly. Every caller needs its import or fully qualified reference changed: the activities, the fragments, MessageToastRunnable and its Javadoc, and HomeFragment's comment. A test should check that choosing a settings guide still opens the page at that index, with the false flag.